The journey test that skips a lesson's assignment and rates the lesson is useful beyond the player tests. Today the two steps, skipping the assignment dialog and then rating the lesson-complete dialog and submitting, are private to PlayerJourneyTest. Other library journey tests that also finish a lesson would have to copy the same waits and clicks. The flow should live in the shared library journey base so any journey that completes a lesson can reuse it. That keeps one place to fix when those dialogs change.

PlayerJourneyTest extends LibraryJourney, and it holds two private helpers. skipAssignmentAndRate waits for an AssignmentDialog among the player activity's fragments, checks that its view shows the workplace safety-signs question, and clicks skipTV. rate waits for a shown dialog that has a progressRB, then sets the rating and clicks tv_submit. Nothing in these helpers is specific to the player. They only need a player activity plus the waitFor and show helpers, which subclasses already call. So they fit in LibraryJourney alongside openCourse and the query helper.

I will move both into LibraryJourney as protected functions and delete the private copies from PlayerJourneyTest. Keeping them private in one subclass and copying them elsewhere is the alternative, but that would repeat the dialog lookup and the hard-coded question text. Making them protected rather than public keeps them scoped to journey tests. The base class then needs imports for RatingBar, AssignmentDialog, assertTrue and ShadowDialog. PlayerJourneyTest no longer needs RatingBar or AppCompatActivity. It probably still uses View and ShadowDialog, because its new doubt-sharing test relies on both.

One edge case is that rate picks the last showing dialog with a progressRB. It therefore ignores any earlier dialogs, such as the assignment dialog that was just skipped. The assertion on the question text ties skipAssignmentAndRate to the seeded lesson data, which is acceptable for shared seed data. The existing player tests must behave exactly as before, still completing the lesson and sending the "completed" activity to the server. That is what shows the move is a pure relocation.